The parcelable classes write their fields through several separate ParcelHelper classes that live in different packages, such as app.common.util, lib.parcel.io and app.locator. Their method names are not the same either: finishHeader in some, endHeader in others. I want every one of them to use the single standard safe-parcel writer, so the wire format stays consistent and there is only one place to look.

Right now IntParcelable.writeToParcel opens a header with app.common.util.ParcelHelper.beginHeader. It writes the type as field id 2 and closes with finishHeader. Sibling classes do the same job through their own ParcelHelper copies, and some of those close with endHeader. The behaviour is the same in each, but the helpers are scattered, so there is no good reason to keep a copy per package. I'll switch each one to com.google.android.gms.common.internal.safeparcel.SafeParcelWriter, using beginObjectHeader, writeInt and finishObjectHeader, and drop the old import. I'm not adding yet another local wrapper, since that would just repeat the same problem.

Field ids and write order have to stay exactly as they are. Readers depend on id 2 for the type here, so the comments about matching ids stay. The other parcelables and the creator classes move the same way. Readers that skip or read fields should use SafeParcelReader. I still need to check whether any old ParcelHelper classes can then be deleted. A test should round-trip IntParcelable and confirm that type comes back from field 2.